Several test classes each write their own copy of the same ritual for calling the server directly: send a request, capture the reply in a callback, wait for it, then dig out the first response row. The copies have drifted. Some check the reply code and some do not, and one swallows failures. The tests should share one consistent way to make a direct API call that fails loudly on any error.

In this betting test, detail(orderId) sends mode 50 through ApiRequest.request with an anonymous ResultCallback. It stores the reply in a one-element array, waits with AppStart.waitUntil, and returns the first entry of "resp". It never looks at "code", so a server-side error would surface later as a confusing null. PayOrdersJobsTest already has a private call(mode, args...) helper that asserts code 0 and returns the first row. MeJobsTest, UploadJobsTest and StartJobsTest each have their own variant. StartJobsTest's mode -109 call silently ignores onFailure.

Copying that private helper around would keep the duplication, so I'm moving it into AppStart as a public static call. It lives next to waitUntil and login. It throws an AssertionError carrying the reply text when the code is nonzero, and it throws on onFailure. Here detail becomes a one-line call, and the ApiRequest and ResultCallback imports go. The other tests switch over too. Mode 50 now also fails fast on a nonzero code, which is stricter than before. The existing order-detail assertions should still pass, because they expect a good reply.